A study plan fetched from the server loses its lesson schedule once it is passed on through a Parcel, for example to another screen or across a saved state. The lessons and which of them are already finished should come through intact. Otherwise the receiving screen shows a wrong or empty plan and may treat everything as done or not started.

PlanService.customizeUserPlan yields a UserStudyPlan parsed from a response whose "schedule" array holds entries that may carry "has_spoken". The plan exposes these through getAlbumSchedule, the per-entry getIsTaskFinish, and getIsAllTaskDone. The JSON mapping seems to work. The parcel round trip through writeToParcel and UserStudyPlan.CREATOR probably drops the schedule or its finish flag, either because the list is never written or because the entry type does not write it. So the fix belongs in UserStudyPlan's parcel code, and probably in the schedule entry's own, keeping the write and read order matched. I also need to look at how a null or empty schedule is handled.

I want the test to start from a real fetch against ExtensiveTestServer, not a hand-built plan, so the fields are filled the way the app fills them. It should then write to a Parcel, rewind, read through CREATOR and recycle. It should pin three things: the schedule keeps both entries, the first ("has_spoken": true) still reports finished, and the plan as a whole is not all done, because the second entry has no "has_spoken" and must stay unfinished.